When a 白条 (credit) channel skips its confirm page and goes straight to password, and the user has picked an installment plan whose default coupon does not apply (here 6期, where the coupon is only for 1 and 3期), the pay request must say explicitly that no coupon is used. It must not leave the coupon field unset, because the request has to carry the user's real choice.

In CPPayChannel, building the pay info looks up a coupon for planInfo.defaultPlanId, or for null when planInfo is null. If it finds one, it calls setCouponPayInfo. If it finds none, it does nothing, so extraInfo goes out without a couponId. That happens when the default coupon is not in the list or does not cover the default plan. On the no-confirm path nothing else fills this in, so the server probably applies its own default coupon. I will set couponId to "JDPCOUPONDISUSE" in that else branch. I prefer that to dropping the coupon field, because the unchanged code leaves it empty in exactly this case. The marker states "no coupon" outright rather than leaving it blank.

The test mutates the stub store's first channel. It removes needConfirm and sets commendPayWay to "password", then opens the counter with planId 6 and types the password. It checks that the pay request's extraInfo carries both planId "6" and the disuse couponId. A finally block restores the channel, since the stub store is probably shared with other tests.